The date screen in FourFragment, along with the dialog callbacks across the app, calls the lunar-calendar and dialog libraries through short, meaningless names such as b_2.h, lunar.l(), f_2.a and a_2. Nobody can tell from reading the code which value is the day's auspicious list, which is the ganzhi year, or what kind of layer a callback receives. The wanted outcome is for these calls to go through the libraries' real public API, so the code reads plainly and is easier to maintain. What the screen displays and how the pickers behave must stay exactly the same.

Right now updateDateInfo builds a lunar object with b_2.h(Date(millis)). It reads two lists, l() and n(), which it loops over with empty bodies and also hands to JiYiAdapter for recyclerJi and recyclerYi. It reads s() and j() for the lunar month and day text, and z(), t() and k() for the year, month and day stems. It also gets a week object from f_2.a(Date(millis), 1) and calls c() for the week number. The birthday picker callback takes an a_2 layer. None of these names says what it returns. Because the ji/yi comment sits beside l() and n(), and they feed recyclerJi and recyclerYi, l() is probably the day's avoid list and n() the day's suitable list. I have to keep that pairing exactly, or the two rows swap.

The fix is to use the calendar library's real entry points, Lunar.fromDate and SolarWeek.fromDate, with their descriptive getters: getDayJi, getDayYi, getMonthInChinese, getDayInChinese, getIndexInYear, getYearInGanZhi, getMonthInGanZhi and getDayInGanZhi. The week start argument of 1 stays as it is. For the dialog library I use per.goweii.anylayer.Layer. I considered wrapping the short names in local helper functions, but that only adds an extra layer over a library that already has clear names. It would also leave the rest of the code on a different vocabulary.

The Layer rename reaches past this file. DialogHelper.DialogCallback declares every method with the layer type, so its signatures have to change together with every override. That covers the two FragmentSetting variants, ThirdFragment, FeedBackFragment, UpdateChecker and this fragment. DialogHelper's builder chains also switch to AnyLayer.dialog with the named setters, and layer.k becomes layer.getView. The nullability of each override must match what the Kotlin side declared before. In this file that is Layer? on onOkClick, and I keep the data ?: System.currentTimeMillis() fallback. Other callers still need a check for matching nullability. The empty loops over the ji and yi lists stay as they are, since the aim is the same behaviour under clearer names. The adapters and layout managers are still recreated on every selection.

A test should pin down that, for a fixed date, tvLunar, tvDayInfo, and the two recycler contents hold the same strings as before the rename. Getting the ji list in recyclerJi and the yi list in recyclerYi matters most. A picker callback test should confirm that selecting a date, or passing null, still updates the view, and that a build compiles all overriders against the new callback signatures.